Checking whether background images are liked casts the module's context to an activity first, so a module built with a plain Context cannot run the check. The check should work with whatever Context the module holds. Redundant temporaries and a confusingly named parameter should also be tidied.

For each non-null entry with a non-null listImage, the loop does `(context as FragmentActivity?)?.let` before calling BackgroundChangerPresenterV2.getInstance(...)?.checkItemIsLiked with the TYPE_BACKGROUND ordinal. context is a non-null Context, so the safe call never skips anything. The plain `as` throws if the context is not a FragmentActivity. I want to pass context straight to getInstance. That only compiles if getInstance takes a Context, so I still need to check its signature and whether it relies on anything activity-specific. A test should pin down that checkItemIsLiked runs once per image with the background ordinal, and that a non-activity context no longer fails.

The rest is cleanup with no change in behaviour. sendEventLoadingData posts a new OnDataEventLoading directly after the same 300 ms delay. In ItemPhotoChangeBGFragment I drop single-use locals in getSpanSize and the currentAdapter getter. I also rename showDialogShareEdit's parameter from `it` to `item` so it no longer reads like a lambda parameter.